When a multi-file upload fails partway, the listener is never told about the failed file, so callers wait for a result that never arrives. When a request is retried or written more than once, progress reporting goes wrong. Failures should reach the caller with their message, and progress should track every attempt correctly.

Two things are broken in FileUtils. First, in the multiple-file upload path, the per-file callback's onError is empty. A failed upload just disappears, and multipleFileUploadListener never hears about that index. The fix is to call multipleFileUploadListener.onFail with the index and the throwable's message, the same way the success path presumably reports per index. I still need to check how onFail handles a null message, because e.getMessage() can be null.

Second, the progress-reporting RequestBody wrapper caches bufferedSink on the first writeTo call. OkHttp can call writeTo again, for example on a retry or redirect, and then passes a different sink. The cached buffer still wraps the first sink, so the second write goes to a dead or wrong sink and progress stalls. The fix is to build the counting sink fresh on each call and update the field's comment to match. I need to check whether the byte counter inside sink() resets per write, or whether progress can run past the total on a rewrite. A test should write the body twice into separate sinks, confirm both receive the full content, and confirm that a failing upload triggers onFail with the right index.